The panel screen has two display problems. First, channel cards cut off longer names with an ellipsis, so a name like "Anadolu Haber" cannot be read in full. Every name should show whole in its card. Second, if a source loads its channels and the user then picks a source that returns none, a "kanal bulunamadı" toast appears but the earlier source's channels stay on screen. The heading also keeps whatever it showed before. Viewers are led to think the failed source has channels. After a failed load, the channel area should go away and the heading should read "Paneller" again.

When a source's channel list comes back empty, `PanelActivity` hides `panelProgressBar` and shows the toast "${source.name}: kanal bulunamadı". It leaves `layoutChannelArea` and `tvPanelTitle` exactly as they were. If BoruTV loaded first, its channels stay visible after choosing Atom TV, and the title probably still names the previous source. The fix for this part is simple. In the empty branch, I set `layoutChannelArea` to `View.GONE` and set `tvPanelTitle` back to "Paneller", which puts the screen back in its starting state.

I could instead empty the channel adapter and leave the area visible. That would leave a blank grid under a stale title. Hiding the area and resetting the title reads more honestly as "nothing chosen". It also needs no knowledge of the adapter's internals.

The truncation problem is in how the channel card lays out `tvPanelChannelName`. The card probably limits lines or width and ellipsizes the end, so names longer than the old "Kanal A" fixtures get cut. I still need to check the card layout and decide how much room or how many lines the name gets so that realistic Turkish channel names fit. The card must not grow so much that it breaks the grid.

In `choosingASourceLoadsItsCategoriesAndTheChosenCategorysChannelsWithLogos`, the existing test used short names, so it could never catch truncation. I am renaming two of the stub channels to "Anadolu Haber" and "Ekonomi Haber" in both the channels JSON and the reference playlist. The renamed pair stays in "Ulusal" and "Kanal B" stays in "Belgesel", so the category and filtering assertions keep their meaning.

To check for ellipsis, I read each rendered name view's `layout.getEllipsisCount` on its last line and expect 0. That only means something if text is actually measured. Robolectric's default graphics do not measure glyphs realistically, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The check runs after the existing `await` on `channels.childCount > 0`, so the rows are laid out and `layout` is not null. I use `lineCount - 1` because ellipsizing happens on the final visible line.

At the end of the same test, after Atom TV fails, the test should assert that `layoutChannelArea` is `View.GONE` and that `tvPanelTitle` reads "Paneller". The progress bar check stays as it is. That pins down both behaviours I want: whole names in the cards, and no leftover channels under a failed source.